Once the attempts limit is hit, the lock screen keeps triggering the forgot-PIN flow and closing on every launch, because the lockout flag is never cleared. Separately, other biometric errors leave the overlay stuck on screen. Both should let the user recover.

In onCreate, when AppLockUtil reports ATTEMPTS_LIMIT_REACHED as true, the activity calls ActionListener.listener.forgotPin(1) and then finish(). Nothing on that path resets the flag, so the next launch sees the same stored value and repeats the same thing. The user can never get past it. I clear the flag by putting false right before calling forgotPin, so the handoff happens only once. I do that instead of trying to clear it in onDestroy, because onDestroy runs on every destroy. The comment there also claims it covers the finish() from onCreate, which will no longer hold once the flag is cleared first. So I trim that comment.

In the biometric error callback, only ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON hide the overlay. Any other error code leaves the overlay up. I add a default branch that calls hideOverlay() but leaves shouldShowBiometricUnlock unchanged, so the prompt can still be offered later. A test should check two things: a stored lockout calls forgotPin exactly once across two launches, and an unlisted biometric error code hides the overlay.